The create/edit scheduled-show view model no longer builds against the current scheduled-shows data layer. The user-info model, the config's title length limit, the Option helpers, the result-splitting helpers and the repository's create, edit and delete calls have all moved on, and this view model still uses the old forms. The screen has to compile and keep its current behaviour: create and edit a show, delete one, enforce the title and description limits, and load the user's scheduled-show info, with success and error reported as before.

Right now the view model is written against an older shape of the scheduled-shows APIs. It imports ScheduledShowUserInfo and exposes scheduledShowsUserInfoSuccess with that type. It unwraps the edit option with `it.value` and builds isEditMode from the `Option<*>::isDefined` reference. It reads titleMaxLength from ScheduledShowsConfig::titleCharCountMax. It passes a Calendar straight into createShow and editShow, passes the whole show object to editShow and to delete, and reads `.success` and `.error` as properties on the result streams. Probably each of these breaks now that the model, config, Option and rx helpers have been reworked, which is why the file fails to compile.

I'm not changing any logic. I'm moving each call onto the current API. The user-info type is now ScheduledShowsUserInfo, so the import and the public observable type follow it. Callers subscribing to scheduledShowsUserInfoSuccess will see the new type, and any fragment or test that names the old type needs the same rename. Option is unwrapped with `get()`. That is only reached after `filter { it.isDefined }`, so it never runs on an empty option. I'm writing isEditMode as a plain lambda and not a method reference, which avoids depending on how the Option type declares isDefined. The title limit comes from showTitleCharCountMax. The description limit keeps descriptionCharCountMax.

For the repository, creation now takes the start time as epoch milliseconds, so I pass `startTime.timeInMillis`. That is the same instant the Calendar held, whatever its time zone, so the scheduled time doesn't drift. Editing now takes title, description, millis and the show's id, in that order, rather than the show object first. I keep the `showForEdit!!` assertion. That stream is already filtered to `showForEdit != null`, so the assertion holds. I only read `.id` from it now. Delete becomes deleteShow with `show.id`, and the show still comes from showForEditing, which only emits in edit mode.

The result helpers are now functions, so createState, editDone, deleteState and userInfoRequest are split with `success()` and `error()`. These streams still use `replay().refCount()`. That keeps a single repository call shared between the success and the error subscriber, and I'm not touching it. The user-info request stays on `Schedulers.io()`.

I considered keeping adapter overloads on the repository that still accept a Calendar or a full show. I'd rather not. The repository's contract is now ids and millis, and an extra shim would just keep the stale form alive. The same goes for the config name. Aliasing the old getter would hide that the meaning is now explicitly the show title limit.

Tests should pin the new wiring. Submitting in create mode should call createShow with the title, the description and the calendar's millis. Submitting in edit mode should call editShow with those values plus the edited show's id, and never createShow. Delete should call deleteShow with the id. Success and error from each call should land on showSubmitted, showSubmittingError, deleteShowSuccess, deleteShowError and the user-info streams. titleMaxLength should reflect showTitleCharCountMax. isEditMode should be false with no show and true with one. Existing test fakes of the repository and config probably need updating to the new signatures too.